When a client connects or creates an account, the server currently receives the raw resource the caller passed in. The handler's callback and its later reconnects use the stored resource instead, which may be a generated one. The server and the client can therefore disagree on the resource name. Separately, destroy() runs without the lock and can race with a connection step in progress. Both paths should use one consistent resource, and destroy should be serialized like every other public method.

In the connect and createAccount paths, the handler passes the method's own resource parameter to connection.connect and connection.createAccount. It then reports this.resource to callback.connected. The old comment says outright that this.resource may be a generated value that differs from the caller's raw input. So the server can register one resource while the callback, and probably any reconnect that reads the stored field, use another. The fix is to pass this.resource to the server in both places, so the server, the callback and reconnects all see one value. Changing the callback to report the raw value instead would be wrong: a reconnect would then still rely on the generated one. I'll rewrite the comment to say the stored resource is used.

destroy() currently touches connection and calls factory.destroy with no synchronization. Every other public method holds lock, so destroy can interleave with a connect step and null out or destroy a connection mid-use. I'll wrap its existing try/catch/finally in synchronized (lock). It still ignores factory errors and does not notify the callback. I'll update the class javadoc and the destroy javadoc to drop the exception. One thing to check is that no caller invokes destroy while already blocked in a way that would now deadlock. Tests should verify that connect and createAccount receive the generated resource when the caller's is replaced, and that it matches the value passed to callback.connected.